Two problems on the Dashboard. If a user leaves the Dashboard before its delayed checks have run, those checks still fire later and can show the "Your Issue ID" dialog over whatever screen is now open. Also, just opening the Dashboard seems to count as a report, so a user at report 5 can be flagged without clicking anything. Both should stop, and tests should cover both.

Right now Dashboard parses data.Report and increments Report straight away during setup. So opening the screen already adds one to the count, and report() only writes that value. A user who opens the screen at report 5 is treated as if they had passed it. That probably triggers the suspension path, where Login/id/status changes and the issue dialog appears. The fix is to move Report++ into report(), so the count only goes up on a real report. In EarnTest, clicking btn3 and then the interstitial click should move Login/id/report from 1 to 2. In the suspended test, a dashboard opened at report 5 should leave status at "1" and show no "Your Issue ID" dialog after waiting.

The second problem is that the delayed checks are posted on handler9 and handler10 with runnable9 and runnable10, and nothing cancels them. onDestroy only calls mAd.destroy. I'll remove both callbacks in onDestroy. That is simpler than adding isFinishing guards inside every runnable, and it also covers other ways the activity gets torn down. Any other handlers the screen uses still need a look. The new test starts MainActivity with status "0" and builds the Dashboard from the started intent. It then presses back and confirms, runs pause, stop and destroy, waits 7, and asserts that the issue dialog never appears.